The callback and image-loading calls are inconsistent across the app. Request callbacks implement notifySuccess/notifyFailure, and image loading goes through several differently named ImageLoader methods (display, displayImage, loadImage). This fragment's detail callback should use the shared callback names and a single image-loading entry point so it keeps compiling against the unified interfaces.

FragmentDetailCallback implements RequestCallback with notifySuccess and notifyFailure. On success, when resultCode is 1000 and the result is non-empty, it fills the fragment and calls ImageLoader.display for the shop logo with FIT_CENTER. On failure it shows the failure string in a Toast. RequestCallback's methods are being renamed to onSuccess and onFailure, and ImageLoader's display, displayImage and loadImage variants are being folded into one load(url, view, scaleType) method. Both overrides have @Override, so the old names would stop compiling.

I rename the two methods and switch the logo call to ImageLoader.load. The arguments and the bodies stay as they are. I am not adding aliases, because the other callbacks and adapters are moving to the same names and keeping both would invite drift. The RequestCallback interface and whatever invokes these methods still need checking to confirm they call onSuccess and onFailure. A test should check that a 1000 result populates the shop logo, and that a failure still shows the failure Toast.